The policies screen looks up its list view in two places, onCreate and onRestart, using a verbose form: an explicit ListView type, a lookup typed as a plain View, and a cast. This is a readability cleanup so the code reads as idiomatic Kotlin. Behaviour should not change.

In both onCreate and onRestart, PoliciesDetailsActivity declares myListView as a ListView. It calls findViewById<View>(R.id.policiesList) and casts the result with `as ListView`. The line right below in onCreate already uses the typed form, findViewById<TextView>, for the add and delete policy text views. So the cast form is simply inconsistent. Passing ListView as the type argument lets Kotlin infer the variable type, which removes both the annotation and the cast.

Behaviour stays the same. The view is still looked up by policiesList, and onRestart still passes it to loadPoliciesFromDatabase. One detail: the typed lookup's result is a platform type rather than a declared non-null ListView, so a missing id would surface slightly differently. The layout should always contain the view, though. After this cleanup the View import may no longer be needed, which still needs a look. Related tidy-ups in the adapter and the registration activity go alongside. A manual check that the list still loads on launch and refreshes after returning to the screen is enough.